Visibility calls across the codebase pass bare integers such as 0 and 8. Readers must remember, or lean on comments, that these mean VISIBLE and GONE. Every such call should use the named View constants instead, so the intent is clear at a glance and behaviour stays the same.

In DialogClickListener, the branch that turns the negative slot into a "Download Now" button and the neutral slot into "Cancel" calls setVisibility(0) three times: on negativeButtonRelativeLayout, on the Play Store icon, and on neutralButtonRelativeLayout. A comment above them says that 0 is View.VISIBLE. Nothing is broken. The problem is readability, because the magic number hides the intent. The same pattern appears in the review helper, the slot deletion dialog, the adapter and MainActivity, so I'm replacing every call at once rather than patching one spot.

The named constants compile to the same values, 0 and 8, so runtime behaviour can't change. The class already uses View.OnClickListener, so View is imported. The comment that explains 0 is now redundant. I'll probably trim it later rather than in this pass. No new test is needed. The existing dialog flows should still show the same buttons, and a quick check that the Download and Cancel slots appear is enough.